The home-screen navigation in the leave tests finds the "Leave" entry by matching visible text anywhere on the screen. That can pick the wrong view, or break when labels change. The tests should open the Leave tile from the home grid itself, the same way the attendance tests do.

Two tests in LeaveTest open the leave list through AttendanceTest.clickText(home, "Leave"). One is the level-1/level-2 apply-and-find-by-date-range test, and the other is the area-head approval test. That helper appears to search the whole activity for a view with matching text. Nothing ties it to the home grid, so a label elsewhere on the screen, or a change in how the tiles render, could send the click to the wrong view. Also, leave tests should not reach into AttendanceTest for navigation. The attendance test is moving to StartJobsTest.tapTile(home, R.id.gridView, "Attendance"), which scopes the lookup to the gridView.

I'll use that same call with "Leave" in both places. That keeps one way of tapping a tile and lets clickText probably be dropped later, though I still need to check for any other callers before doing that. What follows stays the same. Each test still expects follow(home, LeaveListActivity.class) to land on the list, so it pins down that the Leave tile in R.id.gridView opens LeaveListActivity.